Custom camera presets carry no record of when they were made, so the film list cannot order them by age or show when a user saved a look. Each preset should keep its creation time, and that time must survive saving and reloading.

The test customPresetBuildsACustomCameraOnItsBaseAndSurvivesARoundTrip builds a CustomCameraPreset from an id, a name, a base camera id, a LUT intensity and a date-stamp flag. It checks the badge letter, then encodes the preset with kotlinx Json and decodes it again. Presets are getting a createdTimestamp field, so the test should construct the preset with an explicit fixed value, 1_700_000_000_000L, rather than relying on whatever default the class offers. A fixed value keeps the test deterministic, and the existing round-trip check then also proves that the timestamp is serialized and read back.

I still need to check how CustomCameraPreset declares the field. If it has a default, older saved JSON that lacks the key should probably still decode, and that may deserve its own test. Whatever creates presets in the app also needs a look, so that it stamps the real creation time. The badge-letter assertion should still give "L".